The recovery order tests have fallen behind the app. The WeChat payment callback test still copies by hand what the payment entry activity would do with the reply intent, because that activity was not on main when the test was written. It is on main now, so the test should drive the real activity. Two other steps have also become unreliable. The "微信扫码" option can be outside the visible area when the test clicks it. The phone-binding test waits for a session that only arrives once the screen has composed again. All three tests should exercise the real flow and pass consistently.

The payment-callback test builds a reply intent with the fields the WeChat SDK reads: the PayResp bundle, the token key, `_mmessage_content` set to "pay", a hard-coded sdkVersion of 0x27000D00, the app package, a checksum over those values, and the command type COMMAND_PAY_BY_WX. It then calls `WeChatPaymentCallbackRegistry.handleIntent` with an inline `IWXAPIEventHandler` whose `onResp` forwards to `WeChatPaymentCallbackRegistry.finish`. A comment says this is what `WXPayEntryActivity` would do, since that activity lived on another branch. It is on main now. Keeping the copy means the test checks my imitation of the activity and not the activity, so a change in how `WXPayEntryActivity` handles the intent would go unnoticed.

I'll launch the real activity with `Robolectric.buildActivity(WXPayEntryActivity::class.java, intent).create()`. The intent gets `WXPayEntryActivity` as its explicit component. Then the anonymous handler goes away, and with it the BaseReq, BaseResp and IWXAPIEventHandler imports. I could keep calling the registry directly and leave the activity to a separate unit test, but that splits one round trip into two halves that never run together, and the round trip is what this test is for. I'll also stop hand-tuning the intent fields. The SDK version will come from the SDK's own `Build.SDK_INT`, imported as `WeChatBuild` so it doesn't clash with Android's Build. The content string becomes "weixin://sendresp". I'll alias the checksum helper `com.tencent.mm.opensdk.channel.a.b` as `WeChatChecksum`, because its raw name says nothing at the call site. The checksum is computed from the same content and version values as the fields next to it, so the intent stays consistent with itself. If the SDK's validation rejects the intent, the test fails at the `phoneBinding` wait and not at some earlier step, so the values need to match what the SDK expects on receipt.

The QR-payment test clicks "微信扫码" as soon as it appears in the semantics tree. Appearing in the tree does not mean it is visible. If the option sits below the fold of a scrolling container, the click misses it. Adding `performScrollTo()` before `performClick()` makes sure the node is on screen first. The "确认订单" click stays as it is for now. If that button also ends up below the fold, it will need the same treatment, and I still need to check it.

The binding test waits with `advanceUntil { session != null }` after tapping "确认绑定". The session is handed over from composition, so nothing happens until the screen actually composes again. Polling a plain variable never triggers that. Querying nodes through `rule.onAllNodesWithText(...)` does give the screen a chance to compose. So I'll wait for the success text "手机号绑定成功，请联系客服开始恢复" and a non-null session together, and add a short comment explaining why the node query is there. This also checks that the user actually sees the success message, not only that the callback fired. The check that `getCurrentUser` returns the bound phone stays the same afterwards.

HomeScreenTest has a related timing problem. Its failed loads resume only while the main looper's clock advances, so `rule.waitUntil` never sees the error. It gets its own `advanceUntil` that sleeps briefly and calls `idleFor` on the main looper, in the same way this file already uses `shadowOf` and `Duration`.

The tests should pin down three things. A real `WXPayEntryActivity`, given a successful PayResp, leads to a phone-binding prompt in `GuestOrder` mode after the order is marked paid. The scan-payment path reaches "扫码支付" with the option scrolled into view. Binding shows the success message and ends with a session whose user has the bound phone.